When writing a SettingsList to a parcel fails partway, the parcel ends up shorter than the reader expects. Restoring it then misreads or crashes confusingly. A failed write should still leave a well-formed parcel, and the reader should report clearly that no settings file is present.

Today writeToParcel marshals the state into bytes and writes them to a temp file. It then puts only the File into dest with writeSerializable. If creating or writing the temp file throws an IOException, the catch just prints the stack trace. Nothing else goes into dest, so the reading constructor's readSerializable consumes whatever comes next, or nothing, and the layout is off. The FileOutputStream is also left open if write throws, because close comes after it.

I'll keep the parcel layout fixed by writing a null serializable in the catch, so there is always exactly one slot for the file. On the read side, a null File becomes an IOException with a clear message, which probably lands in the constructor's existing error handling; I need to check how that path behaves. Wrapping the write in try/finally makes sure the stream closes. A test should force the temp-file write to fail and check that unparceling raises the "No settings file in parcel" error rather than misreading later fields.